The family-tradition screen's VR image link has no test coverage today. Tapping it should open the in-app web view on the family VR page, and the existing family-label test should also confirm this. That way a broken link or wrong URL gets caught.

The current test, familyLabelOpensItsCategoryListWhichEndsOnAnEmptyPage, taps tv_home_12 on MainActivity and expects a FamilyWindActivity. It then checks that the category list holds "一封家书传三代" and the "没有更多数据" footer, and that the adapter has exactly one data row. It never touches the img_jfjx image on that screen, so nothing checks where it leads. The screen is already built and reachable, so I extend this test rather than writing a separate one that repeats the navigation. I also rename the test so its name covers the VR link.

After the list assertions, I click family.findViewById(R.id.img_jfjx) and use TestEnv.next to require a WebViewActivity to be launched. Through the Robolectric WebView shadow, I assert that the last loaded URL on R.id.web_view equals Backend.url("web/vr/family.html"). Building the expected URL with Backend.url means the test does not hard-code a host. Whether the activity code already does this still needs a look.